The transcript viewer screen no longer builds against the shared UI components. Its calls to the screen scaffold, the leave dialog, the PDF pager, the permission wrapper around the save button, and the save, share and transcript helpers use parameter names and call shapes that these components no longer accept. The form, pre-chat and options screens are being moved to the same shared signatures. The transcript viewer needs to follow so the module compiles again and keeps its current behaviour. The route entry point should also stop being public API, since it is only used inside the SDK.

The transcript viewer calls several shared building blocks using argument names those components do not have. It builds LeaveScreenDialogText with subtitle, leaveButton and cancelButton. It builds LeaveScreenDialogColors with title, leaveButtonBackground and cancelButtonBackground, and it passes onLeave and onCancel to the dialog. ScreenScaffold gets titleText, onTrailingIconAction and background. PdfPager gets data. retrieveTranscript gets title. saveMedia is called as a plain function taking the context. The other screens are moving to subTitle, leaveText and cancelText; to background, content, leaveButton and cancelButton; to onConfirm and onClose; and to title, onBack and chatBackground. Those are the names I will use here too.

I will keep every mapping one-to-one so behaviour stays the same. The dialog's onConfirm forwards to the existing onLeave lambda and onClose forwards to onCancel. The text colour that went in as title goes in as content. The scaffold's onBack keeps the same toggle of displayLeaveDialog that the trailing icon action had, so the back arrow and the BackHandler still behave the same way. transcript.data goes to PdfPager as file. The saved file name goes to retrieveTranscript as fileName. saveMedia is called as an extension on the context, and it still runs inside the remembered scope.launch.

The permission wrapper needs more care. The old permissionRequestContent slot drew only a bare Icon, so the wrapper probably attached the click handling itself. The new content slot appears to hand over requestPermissions and expects the caller to make something clickable. So I will wrap the same KeyboardArrowDown icon in an IconButton that calls requestPermissions. The onGranted path that saves the file and shows the saveSucceeded snackbar stays as it is. I need to check that requestPermissions really is in scope inside that lambda, and how the denied state renders, so the icon does not lose its click target.

For sharing, I will change the bound reference context::shareFile to an explicit lambda that takes a File and a String. The lambda fixes the function type the screen expects. A bound reference to an extension can fail to resolve when overloads or default parameters exist. I will keep it remembered on context so its identity stays stable.

I will make TranscriptViewerRoute internal. Before that, I will search for callers outside the module and check the public API dump, if the project keeps one, because that dump would need updating. TranscriptViewerScreen stays public. The other files that share these components need the same renames. Some of that is in progress, for example in FormMessageScreen, PreChatScreen and the options screen. Any previews or tests that build LeaveScreenDialogText or call PdfPager with the old names will need updating as well.

Tests should check that confirming the leave dialog calls onBack, that closing it hides the dialog, and that the scaffold's back action and a system back press both toggle the dialog. They should check that the save button is clickable and asks for permission before saving, and that a granted permission saves the file and shows the snackbar. They should also check that the share sheet opens only once per new transcript file.